Backup export and import report their result, such as "Restore failed: …", through the app-wide message that the hub's snackbar shows. That report arrives from a background thread while the message is held in Compose snapshot state. The player should reliably see the result snackbar after a backup or restore, and it should clear itself a few seconds later.

Today the pending backup action is launched with `Dispatchers.IO`, so the whole runBackup path runs off the main thread. Any call to `AppMessages.show` from that path writes a `mutableStateOf` from a background thread. The `HubNavigation` scaffold reads `AppMessages.current` directly in its `snackbarHost`, so it depends on that snapshot write being seen and recomposed. Writing Compose state off the main thread is fragile. I want the message holder to be something any thread can set, so I am turning `current` into a `MutableStateFlow<String?>`. `show` sets `.value`, and the scaffold collects it with `collectAsState`. The other option is to keep snapshot state and force every caller onto the main thread, but that puts the burden on every caller.

As a second step, I am having the confirm launch on the caller's scope and moving only `runExport` and `runImport` into `withContext(Dispatchers.IO)`. That way the later `state.value = null` and `exportState.value = null` resets run back on the launching context. Every place that sets `AppMessages.current` directly, including the `LaunchedEffect` that clears the message after 4 seconds, the test teardown and BackupTest, now has to write `.value`. A test should check that a failed restore shows "Restore failed:" and that the message can be cleared and shown again for a second failure.